The photo-picker calls behind the three image slots on the new-action screen use unclear single-letter builder methods. This hides what count, camera and preview options the picker opens with. I want the same picker behaviour expressed through the picker's readable, named builder options. The same cleanup is wanted across the app's other picker screens.

In this fragment, each of the three click listeners (image_1, image_2 and show_imgage) first sets imagetype to 1, 2 or 3. Each then builds a PhotoPicker with .a(1).b(true).c(false) before the already-named setSelected(images_1) and start(getActivity(), NewAction2Fragment.this). The meaning of a, b and c is unclear from the names alone, and the chain mixes them with named calls. I am mapping them to setPhotoCount, setShowCamera and setPreviewEnabled. The arguments must stay exactly as they are: a count of 1, the camera shown, and preview disabled. setSelected and start stay untouched, so the result handling keyed on imagetype probably needs no change.

Other screens build the picker the same way. Some of them also start it with PhotoPicker.a(), b_2.a(), or a trailing .a(...) for the selection and the launch. Those call sites get the same treatment with their own counts and flags kept, for example 9 or 4 photos, or no camera with preview on. A check should confirm that each slot here still opens a single-photo picker with the camera tile and no preview, and that the picked image lands in the slot matching imagetype.